When a word in a double-letter game such as Spanish contains a double letter (RR, LL, CH), its highlight lands on the wrong characters. The displayed word writes each double letter out as two characters, but the highlight ignores that, so anything after a double letter is off. For example, a Contains search for "r" should highlight "RR" in "ErOR" and does not. Highlights must cover exactly the letters they mean, whether or not a word has double letters. Existing search tests should also check this correctly.

In SearchResult, the highlight loop walks the letters of `word` and joins runs of set bits in `properties` into one span each. It passes the letter indices `start` and `j`, or `word.size` for a run that reaches the end, directly to `addHighlight` on `string`. That works only when each letter is one character of the displayed text `s`. A double letter is stored as one lowercase letter in `word` but shown as two characters, so every letter after it sits one character further right in `s` for each double letter before it. The highlight therefore slides left, or covers half a double letter.

I plan a small index-mapping lambda, `at`. It adds to k the number of lowercase letters in `word` before position k, and it does this only when `s.length > word.size`. When the lengths match, which is the usual single-letter case, k passes through unchanged, so ordinary words keep their current behaviour. I map both ends of every span, including the closing `at(word.size)`, so a highlight on a final double letter covers both of its characters. The mapping stays local to the highlight code around the span loop, so the underlying word data does not change.

In the test, I replace the plain Contains check for "ErOR" with an assertion that its highlight is "RR" at offset 1. That pins down a double letter being fully covered. I also want to look again at the blank-building test. START needs two T's from "TEARS?", so it takes the blank, and asserting that it has no highlight is wrong. REST uses only real tiles, so I use it instead. I switch the test context to `RuntimeEnvironment.getApplication()` and drop the ApplicationProvider import.